In the repost/comment list view, pulling to refresh after the list has reported "no more" leaves load-more disabled, so paging never resumes. Separately, the header view can vanish after a refresh and never come back, even when there is data to show. Refreshing should restore normal paging and always keep the header in the list.

Refresh currently resets mState to STATE_REFRESH and mScore to 0, so paging restarts from the beginning. It never clears the recycler view's no-more flag, though. Once a previous load-more has hit the end, the list stays stuck in that state after a refresh. The fix is to call setNoMore(false) on getMRv() when the refresh starts, next to the mScore reset, so the fresh first page can page on.

The header is only added inside the mHeader == null branch. If the recycler's header views get cleared elsewhere, probably during refresh or an adapter reset (that still needs a look), mHeader stays non-null but is no longer attached. Neither header-binding path then re-adds it. Recreating the header each time would lose its state and click bindings, so I keep the existing instance and re-attach it when indexOfHeaderView(mHeader) is below zero. That check goes in both places that create the header. I keep the null-branch add as it is, and once it runs the index check finds the header and does nothing, so there is no double add. A test should refresh after no-more and assert that load-more fires again. It should also remove the header views and confirm that binding again restores exactly one header.